The transaction list should open by default on today's transactions, from the start of the day up to now. After a filter reset it should do the same. Today the default start time is the current moment rather than the beginning of today, so earlier transactions from today are left out of the default view.

Right now the activity builds its default window in two places: during initial setup, next to loadCashFlowTypes, and in the click handler that runs when resetFilter is true. In both places startDateTime comes from formatDateTime(getCurrentDate()) and endDateTime from getNowDateTime(). getCurrentDate probably returns "now", which would make the window almost empty and leave out everything logged earlier today. Meanwhile tvTime shows today's date, which suggests the whole day is meant.

My plan is to use a DateTransforam helper that returns midnight of the current day and pass it through the same formatDateTime call, so the string format stays as it is. Then I apply it in both places so the startup path and the reset path stay in step. I'm not adjusting getCurrentDate itself, because other callers probably rely on it meaning "now". The helper should use the device's local time zone. A test should check that startDateTime is today at 00:00:00 in the expected format, and that endDateTime is not earlier than it.